Across the codebase, Android API-level gates compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 17. A reader has to remember which release each number means, and the checks are inconsistent with places that already name the release. The version checks should use the named Build.VERSION_CODES constants so the gates are easier to read, review and search. Runtime behaviour must not change.

In this class, three methods gate on SDK_INT with literals. a() returns true only on API 21 or later and only when d_3.a() also holds. e() returns early below 21. g() takes the getActiveNetwork path from 23 onward, falls back to getActiveNetworkInfo on 21 and 22, and below 21 matches neither branch. The surrounding comments already explain each gate in terms of API numbers, but the code itself states only magic integers. I want each literal replaced with its VERSION_CODES name: 21 becomes LOLLIPOP and 23 becomes M. I am keeping the comparison operators exactly as they are (>=, <, and the else-if ordering), so every boundary stays where it is.

The same mechanical swap belongs in the other call sites. There, 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 16 JELLY_BEAN, 22 LOLLIPOP_MR1, 24 N, 26 O and 28 P. The "<= 16" and "> 22" checks need care, because an off-by-one name would silently shift a boundary. The constants are compile-time ints with those exact values, so the generated code should be identical. I am not adding a helper or a wrapper, since inline constants keep lint's API checks working. No new test is needed beyond existing coverage, although any SDK-parameterised tests should still pass at 20/21 and 22/23.